The update dialog builds its version and note labels from hard-coded numeric resource IDs rather than named string resources. These break silently if the resource table is regenerated or reordered, and can show the wrong text or crash. The labels should resolve by name.

In UpdateDialogActivity, currentVersionText and newVersionText get their text by concatenating getResources().getText(...) with updateInfo.getVersion() and updateInfo.getNote(). The IDs passed in are raw integers, 2131558420 and 2131558421. Those values only match while the generated R class keeps exactly the same layout. Adding or removing any string can shift them, and the dialog would then show an unrelated string or throw Resources.NotFoundException. The fix is to use R.string.update_version and R.string.update_info. I'm assuming those are the intended strings, so I need to confirm they exist in the string resources with the right wording.

Other screens have the same problem with raw view IDs in findViewById and switch cases, such as R.id.title_img_right, R.id.remote and R.id.third_Glogion. I'm fixing those in the same pass for consistency. A test should open the dialog with a sample updateInfo and check that both labels begin with the expected prefix strings.